In the shopping cart dialog, tapping "+" on a good that is already in the cart can be refused because its goods class has reached its limit. That limit counts distinct goods, so adding more of an existing item should be allowed. The goods list already behaves this way, and the dialog should match it.

When the increment is pressed, the dialog first checks storage, then the per-good maximum (where 0 means no maximum). It then fetches getGoodsNumLimitForGoodsClass(info.stc_id), and whenever that limit is above 0 it compares it with the current count for the class and can refuse the increase. The class limit counts distinct goods. Every item in this dialog's list is probably already in the cart, so raising the quantity of one never adds a new distinct good to the class. Yet the check can still block it once the class is full. The goods list applies the class limit only to goods not yet in the cart.

To match that, I am keeping the order of the checks and narrowing the class-limit branch so it runs only when mCurShoppingCart.contains(info) is false. I am not changing how the class count is computed, because that would affect the goods list as well. I am also updating the comment that explains the ordering. A test should fill a class up to its limit and then increment a good from that class already in the cart: the increase must go through. Storage and per-good maximum checks must still refuse.